Preference access is split across several same-named helpers in different packages: common.Prefs, app.prefs.Prefs, prefs.Prefs and w4.Prefs. Callers reading and writing integer keys such as LAST_CHECK_SURVEY_DAY, importRemindCount and playCount depend on whichever one they happen to import. We want every caller on one shared preferences helper, so behavior is consistent and the duplicates can go away.

In this subscriber, the survey gate reads LAST_CHECK_SURVEY_DAY through common.Prefs with a default of 0. It only proceeds when that value is 0, the in-memory surveyChecked flag is unset and AppHelper.shouldShowSurvey agrees. It then writes AppPrefsState.syncVersion to the key before showing the dialog. Other callers reach the same kinds of keys through app.prefs.Prefs, prefs.Prefs or w4.Prefs. That makes it unclear whether they all point at the same SharedPreferences file. It also makes it easy for one copy to drift from the others.

I'll switch to the single prefs.PrefsUtil helper and keep the argument order (context, default or value, key) unchanged. A simple rename of the call sites is enough, with no wrapper in between. The survey logic must not change: the same default of 0, the same equality check, and the write still happening before the dialog. I'll need to check that PrefsUtil uses the same storage name as common.Prefs did. If it doesn't, an existing nonzero LAST_CHECK_SURVEY_DAY would read as 0 and the survey would show again. A test should confirm that a stored nonzero value still suppresses the survey, and that the first check writes syncVersion.